Today, how our exceptions produce their messages can't be set per deployment. Messages are only formatted when formatMessage is called, and internal errors such as a fatal startup failure always show the generic "An internal error occurred." to the user. Some installations want the text built as soon as the exception is created, and some want internal errors to show their real text. Both should be controlled from the foundation's (JF) settings file, with jf.errorManagement.formatMessageOnExceptionCreation and jf.errorManagement.formatInternalErrors. When neither key is present, behaviour stays as it is today.

Right now an ACMException-derived exception like ArchValidateException carries an id and parameters, and its getMessage only becomes meaningful after formatMessage. Internal errors such as ArchApplicationException with JF1_FATAL_STARTUP_FAILURE are masked. formatMessage(Locale.ENGLISH) gives "An internal error occurred.", and only formatLogMessage yields "Fatal startup failure: no database". Both behaviours are fixed, and nothing in the foundation's settings can change them. The foundation already reads a properties file when DefaultEnvironment is constructed for "JF", so that is the natural place for the two error-management keys to be read. The exception classes then consult whatever the environment settled on.

Exceptions are created everywhere without a handle to an environment, so the two flags probably end up as process-wide state set when the JF environment starts. That has a consequence I have to handle. Constructing a DefaultEnvironment for "JF" with no settings must put both flags back to their defaults, not leave whatever an earlier read set. Otherwise one configuration leaks into the next. I also need to check which locale creation-time formatting uses, since no locale is passed to the constructor. Also, formatInternalErrors should only stop the generic replacement. formatLogMessage must still give the full text either way.

The tests write a JF1JF.properties file into a temporary directory and start a JF DefaultEnvironment with it. They pin down three things. With formatMessageOnExceptionCreation=true, a new ArchValidateException for JF1_INVALID_VALUE with "x" reads "Invalid value: x" straight away. With formatInternalErrors=true, formatMessage on the startup-failure exception gives "Fatal startup failure: no database". And the existing masking test keeps passing under defaults. An after-each step rebuilds the JF environment with no arguments, so the shared state is reset between tests.